The VoLTE night-time controller cannot be torn down cleanly. When its owner shuts down, VoLTE can stay switched off, and a receiver and pending alarm can be left behind. Its state also never shows up in service dumps. It needs a proper shutdown path and a dump of its current state.

Today VolteSettingController has reset(), which puts the saved mLastSetting back through setEnhanced4gLteModeSetting when mHasChanged is set and then clears the flag. It also has cancelScreenOffTimeout(), which I expect to drop the screen-off alarm and receiver. Nothing combines the two for an owner that is going away, so a teardown either leaves VoLTE off or leaves callbacks pending. I am adding a destroy() that calls reset() first and then cancelScreenOffTimeout(), and a dump() that prints mInNight, mIsScreenOn, mHasChanged, mLastSetting and mAlarmSet. The names follow TxPowerChecker's destroy/dump, so the manager can call both the same way.

A second destroy() should do nothing harmful, because reset() only acts while mHasChanged is true. Whether cancelScreenOffTimeout() copes with no alarm being set still needs a look. The owner, probably PowerKeeperManager, has to call destroy() on shutdown and dump() from its own dump. A test should turn VoLTE off through the controller, call destroy(), and check that the earlier setting comes back and mAlarmSet is cleared.